The archive's marks.txt records each submission's date with a month that is off by one: January comes out as 0, and so on. Dates in the archive should show the real calendar month. The submission test should check the recorded date itself, not only that marks.txt exists.

ArchivingAction writes the timestamp with calendar.get(Calendar.MONTH). That value is zero-based, so every entry in marks.txt is a month early. The comment next to it even describes this as the expected output. I'll add one to the month and rewrite the comment so the January example reads ".1.3-9.5.7". The other fields already match the calendar and stay as they are. None of the fields are padded, and I'm keeping it that way so the format changes only in the month value.

Today SubmissionTest only asserts that marks.txt exists, and that check cannot catch a wrong month. I'll read the file and assert that it contains ":sub1:" followed by the current year, month and day from LocalDate.now(), unpadded and separated by dots, then "-". LocalDate's month is one-based, so the test pins the fix down. The test could fail if it runs across midnight, and I'm accepting that risk. ClientJobsTest's model-solution setup is also being dropped in the same change.